The test for the effects tab of a logged-in user only checks that the material square loads its categories from the server. A user can still meet a square whose second category does not turn the page on the first tap, materials that are cut off or have unreadable names, a material detail screen with no room for its video or no working Download, or tutorial tags that are clipped while Try again sits over loaded content. The test should walk this whole path and check that each screen is shown and readable, so these regressions get caught.

Right now the test logs in, builds MainActivity through Robolectric, waits for the main looper, and taps the privacy dialog's agree button if ShadowAlertDialog has one open. Then it opens the effects tab and waits until the square's ViewPager has an adapter with at least one page. That only shows the categories arrived. It says nothing about what the user sees next. The privacy handling is also a local copy of something the make_story_home MakeFixture already does: its mainScreen() agrees to the privacy terms and answers the screen's questions. Using it drops the Robolectric and ShadowAlertDialog imports, and the test starts from the same state as the other screens' tests.

I want to check several things. Tapping the tab labelled "广场分类2" should set the current item to 1 right away, and the pager should actually scroll there, so its scrollX ends at width plus page margin. Screens.drawnUntil can check that after real drawing. The second page's RecyclerView should fill in, and its first child should read "广场素材2" and be no taller than the list. Being no taller means the cover and name fit inside the list and are not pushed off it. The search bar, the tab strip and the material item should all pass Screens.assertTextsRead. Text can only be judged as readable if it is really rendered, so this test needs GraphicsMode NATIVE. I add that to this one method and not to the whole class.

To find the category tab I walk the view tree for a TextView with matching text, using a small recursive text helper. TabLayout hides its tab views behind its own classes, and matching on the visible words also tests what the user reads. I compare with contentEquals because getText returns a CharSequence.

Opening a material makes the detail screen ask for storage. So before the tap I grant READ and WRITE_EXTERNAL_STORAGE through the application's shadow. I also call MakeFixture.aWhileLater(), probably so that any tap debounce counts the tap as a fresh one. One edge case: the main screen may have asked for intents with no component earlier, for example system requests. I skip those until I reach the intent that names a component, then start MaterialSquareDetailActivity from it with Screens.started. The player should have a height greater than zero. The uploader row's words should end with "查看主页". Tapping fl_download should show a GoldCoinPayDlg among the fragments. That dialog is the place where the price in coins is offered.

Last, I go back and tap "教程专区" on the teach fragment's own tab strip, then find the LearningFragment among teach's child fragments. It is unclear to me whether its tags load synchronously, so I wait until the XTabLayout has tabs. Then I check that their texts read whole, and that tryAgainBt is not shown now that loading worked.

All of this depends on the shared Screens helpers: waitFor, drawnUntil, shown, words, assertTextsRead, next, started and back. It also depends on the MakeFixture entry points. I still need to check that each of them exists with the signature I expect and that the mocked server returns these exact category and material names. The test should pin down behaviour a user notices at each step, not the internals behind it.